The test helper class that drives the emulated phone has no way to get past an Alert or to produce picture data. Tests for the main menu's "not implemented in this version" items, the camera's "Buffer Full" warning and recovery between camera tests all need to close an alert the way its Done command would, then go on. Camera and upload tests also need small, real JPEG pictures, with a plain and a distinguishable variant. Without these, the new journey tests cannot be written cleanly.

Today the helper class can start the MIDlet, wait for a screen of a given type, press keys and game keys, pick a command by label, and write saved credentials. It has nothing for Alerts. An Alert shown by the MIDlet stays current until its timeout or until someone dismisses it, and tests that press several menu items in a row or start a fresh camera test after a "Buffer Full" alert get stuck on it.

For dismissing, I want the exact path a user takes: wait for the Alert with waitFor, then send Alert.DISMISS_COMMAND through the emulator's display access commandAction, so any listener the MIDlet set on the alert runs as it would on the phone. Calling setCurrent on the previous screen would skip that and hide bugs in where the alert returns to. After that I wait with until for the current screen to stop being that alert, since the switch happens asynchronously. Returning the alert lets callers check its title or text afterward, for example "Buffer Full" or the "not implemented" message.

For pictures I'll draw a BufferedImage of one RGB colour and encode it with ImageIO as JPEG, returning the bytes. The striped option puts black in columns where (x / 3) % 2 is 0. JPEG is lossy, so tests should not compare exact pixels. Tests should pin down that dismissing leaves the menu or camera current again, and that the returned alert carries the expected message.